Several activities, including the peril estimate screen, look up their views and match click ids through `R.id_2` rather than the resource ids the build generates. Because of this, the project probably does not compile, and the screens cannot bind their text fields, input views or back button. Every view lookup and every click-id match should use the app's normal resource ids, so the activities build and behave as their layouts intend.

Right now `initViews` in PerilEstimateActivity gets each TextView (department, person, date, describe, civilian casualties, money, time), the `title_back` ImageView and the two InputInfoView fields through `R.id_2.*`. `onClick` switches on `R.id_2.title_back`. The meaning of `id_2` is unclear. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to resolve and the build stops. That explains why the same pattern needs fixing in PerilSupervisingActivity, PerilManageCheckActivity, PerilAdviceNoteActivity, SetUpActivity and MusterWeaveSelsectActivity. The last one also uses it in its list adapter's `holder.getView` and `holder.setText` calls.

The fix is to point every lookup at `R.id.<same name>` and keep the field names unchanged. I don't want a renamed or aliased holder class for ids. A stand-alone shim would only hide the mismatch and would have to stay in sync with the layouts by hand. One thing to keep in mind is that `switch` case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.title_back` should compile. I should still confirm this module is not built as a library. Ids such as `title_back` and `tv_describe` appear in several layouts. That is fine, because `findViewById` is scoped to each activity's own content view.

Other activities that aren't in this batch probably use `R.id_2` as well, so I'll search the whole source tree for leftover references. For verification, the project has to compile cleanly. Opening the estimate screen should give non-null views, so `setOnClickListener` and `getContentET().setKeyListener(null)` don't throw. Tapping the back icon should finish the activity.